The screen texts (dialog buttons, chat titles, bet and pot labels, and so on) do not come from the language archive yet, so switching languages leaves them untranslated. Each language should provide its own screen texts, and they should take effect as soon as the language is loaded.

Today the AssetManager constructor reads resource 100 of the language archive into a Properties object and loads the text attributes from it. The language name, flags and font indices come from there. The screen texts are meant to be read through LabelSet constants that are keyed by class and field name, such as "DialogLabels.YES". Nothing feeds those constants from the archive. The natural home for that data is another resource next to 100, so I will use resource 101. Right after the attributes load, the constructor passes its raw bytes to LabelSet.loadTexts. That way, whoever builds an AssetManager for a language also installs that language's texts, and no caller needs a separate step. I will add a sentence to the class comment noting that resource 101 holds the texts and is installed this way.

LabelSet.loadTexts has to accept an empty array as "no texts". With no texts installed, a constant should show its key as the fallback. A test should reflect over every public static LabelSet in the text packages. It should check that the keys are unique, that each one resolves to a real text once the built archive is loaded, and that resource 101 has no entries that no constant reads.